In the SMS log screen, the field that holds which conversations are checked is called sectionMap. The name reads as if it were about list sections, so anyone touching the selection logic is misled. Rename it so the name says it holds the selected conversations, with no change in behaviour.

SMSLogActivity keeps a Map named sectionMap whose keys are conversation ids. SmsLogCheckListener puts an id in when a row is checked and removes it when unchecked. SmsLogAdapter reads it to restore each row's checked state. The send click listener checks isEmpty() to show the "select one" toast, and it filters itemList by membership, skipping numbers already added to numberSet. loadConversations replaces the map with a fresh one sized to itemList. Nothing in how the map is used relates to sections. The activity also has a sectionType field, which makes the old name more confusing. I'm choosing selectedConvs.

This is a pure rename. I have to update every reference together: the field declaration, the reassignment in loadConversations, the adapter, the check listener, and both uses in the send listener. The comments that mention the map also need updating, including the "fresh section map" one. Other callers may exist, so I need to search the project, because a missed reference won't compile. The map's type and contents stay the same, so existing behaviour tests still apply. They should confirm that an empty selection triggers the toast and that duplicate numbers are sent once.